In the loop that marks Sync_Upload rows as uploaded, the where-clause arguments are built from misleading locals: the table name sits in a variable called uID, and the pending "0" flag in one called uID_Datetime. Readers are misled about what the query matches. Rename them so the names match their meaning, with no change in behaviour.

The update sets IsUpload on Sync_Upload rows where TableName, IsUpload and PKValue match. The bound arguments are strTableName, the literal "0" meaning still pending, and the record key from m_arrUIDDatetimes[i]. But the code copies strTableName into a local named uID, holds "0" in uID_Datetime, and calls the argument array arrUIDDatetime. None of these names fits. The "0" is a status flag, not a date-time, and the extra copy of the table name serves no purpose.

I'll pass strTableName directly, name the flag strPending and call the array whereArgs, after the usual where-arguments parameter. The order and values of the three arguments stay the same, so the existing comments about leaving rows already at "1" alone and skipping keys that match nothing still hold. This is a rename only, so no test has to change. Existing tests should still show that only pending rows for the given table and key get updated.